In the report flow, the dialog's submit button starts out inactive until the user picks a reason, and then becomes usable. The shared dialog class now controls this state differently, so the report dialogs need to follow. Today they still call the old way of toggling the positive button. The goal is for all three report dialogs to keep the same behaviour: submit is unavailable until a reason is chosen, then it can be tapped. This matters so that users cannot send a report with no reason selected.

In ReportManager each of the three report dialogs follows the same pattern. It shows the dialog, sets the list title where one exists, and calls setPositiveButtonEnabled(false) before filling in the single-choice items with no initial selection (-1). The item click listener records the index in selectedReason or selectedTargetReason and then calls setPositiveButtonEnabled(true). The dialog class is changing so that this toggle is now setPositiveClickable. That is probably a rename, or a move from the view's enabled state to a clickable flag, so every call here has to switch over or the build breaks.

I'm doing a direct substitution at all six call sites: two in each dialog, one in the listener and one right after show(). I'm leaving the order of calls alone, including disabling the button after show() and before the items are set. A cleaner option would be to let the dialog disable its own positive button whenever the item list starts with no selection. That would be a larger behavioural change in the dialog class, though, and it is out of scope here. I should still search the rest of the project for other callers of the old method, since other files change alongside this one.

One thing to check is whether "clickable" still greys out the button visually, or only blocks taps. A test should open each report dialog and confirm three things: submit does nothing before a reason is picked, it fires with the right index afterwards, and cancelling by touching outside still works.